The preferences helper class writes every setting through private helpers whose names carry an unexplained "2" suffix (putString2, putBoolean2, putLong2, putInt2, putFloat2). The suffix suggests an older or alternative version exists somewhere, which makes readers hunt for a counterpart that they will not find. The writer helpers should have plain, descriptive names in line with the reader helpers such as readLong. Every public getter and setter must behave exactly as before: same preference keys, same stored values, and the same tolerance of a null context.

Every public setter in Prefs, from setKvDb and setSdkInt to setAccessToken, setTestCounter and setSpeed, delegates to one of five private writers: putString2, putBoolean2, putLong2, putInt2 and putFloat2. Each writer checks that the context is not null, fetches the default SharedPreferences through PreferenceManager and stores the value under the given key. The read side uses plain names such as readLong, so the class is internally inconsistent. The "2" suffix means nothing I can tell. It hints at a first version that readers may go looking for and not find.

The fix is a rename. Each writer drops the suffix, and each call site follows. The bodies stay as they are, so the null-context guard, the use of the default shared preferences and the key strings ("pref_kv_db", "pref_sdk_int", "pref_trololo_test", "pref_speed" and the rest) are all preserved. Existing users' stored data stays readable. I could instead merge the five writers into one generic method that switches on the value's type. That would touch the bodies and change how each type reaches the editor, which is more risk than a naming cleanup deserves. Keeping one writer per type also matches how the readers are organised.

Because the writers are private, nothing outside this class can call them, so no other file needs to change. Inside the class I have to catch every caller. That includes the less obvious ones, such as incrementTestCounter, which reads through readLong and then writes back through the long writer, and setTestCounter, which writes to the same key. If I miss a call site the build fails, so the compiler enforces the rename.

The real hazard is a name collision. Before I settle on the plain names, I still need to check that the class has no other method already called putString, putBoolean, putLong, putInt or putFloat with the same parameter list of key, value and Context. Such a clash would not compile. Worse, an overload with a compatible signature could silently capture some calls. The Editor methods of the same names belong to a different type and are called on the editor instance, so they do not conflict with these static helpers. The Editor is presumably obtained via prefs.edit() inside the writer bodies. Those bodies are not fully visible in the lines I am changing, so that deserves a glance.

The int, long and float writers also take primitives. I want to make sure no call passes a value that could now resolve to a different writer than before. Each setter passes a variable of the matching declared type: setSdkInt passes an int, setSpeed a float and the counters a long. Overload resolution therefore cannot change which writer runs.

Since behaviour should be identical, a test should pin down that behaviour rather than the names. For each setter it should write a value through the public API and read it back through the matching getter, for example setSpeed with getSpeed, setTutorialShown with isTutorialShown, and setSdkInt with getSdkInt. It should check that the values land under the same keys in the default shared preferences. incrementTestCounter should return the previous counter plus the increment and persist it. Calling setters with a null context should still do nothing and not throw.